On the vote detail screen in the main graph, the live certificates button does nothing when tapped. Users should be taken to the certificates they hold for that vote, where they can page through them, share or save each one, and close the screen. At present the feature cannot be reached from the vote detail at all.

In MainNavHostBuilder, the vote detail destination receives navigateToLiveCertificate as an empty lambda, so the button has no effect. The graph also has no destination registered for CertificationRoute, which means navigating there would fail even if the lambda were wired. I call the NavController.navigateToLiveCertificate extension with the vote id. It builds a CertificationRoute with the candidate and title left empty, so the screen shows all of the user's certificates for the vote. I add a composable entry for CertificationRoute that hosts CertificationScreen. The screen gets its view model from Koin, uses the existing back action for onClose, and passes handleError through, so errors reach the same handler the other screens use.

The reward button has no registered route to point to, so onReceiveReward stays a no-op for now, and I note that in a comment. A Robolectric test should sign in a user who has voted on a live vote and open its detail. It should tap the live certificates button and assert two things: the back stack's current destination has the route CertificationRoute, and no errors were collected.